Several parts of attribute reloading go wrong when paths are relative or the configuration changes at runtime. If a manifest jar is deleted or removed from the configuration, its attributes stay reported after a reload. A JSON file named without a folder is not watched. Edits to external files configured with relative names are not noticed. A file monitor first needed after a reload never starts. Delimiters longer than one character leave part of the delimiter in the value. Reloads should reflect the current files and configuration, however the paths are written.

The manifest path is the clearest case. `loadManifesFileAttributes` clears `manifestAttributesModifiedMap` and rereads every manifest, but it never clears `manifestAttributes`. A jar that disappears, or is no longer configured, keeps its old entries indefinitely, so an attribute like Implementation-Version is still reported after the jar is gone. Clearing `manifestAttributes` together with the modified map makes each load start from nothing. Related to this, the duplicate-application check looks up `getApplicationName()` in `applicationAttributesValuesMap` as written. The rest of the code lowercases the name, so the check should lowercase it too, or duplicates that differ only in case slip through.

Relative paths cause three separate problems. First, when the JSON file is named without a folder, `new File(jsonFileName).getParent()` returns null, so no directory is watched. Using the absolute file's parent fixes that. Second, `checkIfChangedFileIsPresentInConfiguration` compares the changed file's absolute path, which the javadoc describes as normalized, against the raw `jsonFileName` and the raw external file names. A relative name can never equal an absolute path. Third, `addExternalFileObservers` builds `new File(fileName)` as written, relative to the working directory. According to the docs, the external file loader resolves relative names against `agentHome`, so the observer watches the wrong place.

For the external files, I'd rather add one small helper that resolves a name against `agentHome` in the same way the loader does, and call it from both the observer setup and the change check. Patching each caller separately would let the two drift apart again. On the comparison side I'll turn the JSON name and the resolved external name into absolute paths and replace backslashes with forward slashes. That probably matches how `fileChangedName` is normalized, which I still need to confirm.

`checkAndRemoveIfObserverPresent` has a related mismatch. It checks `observer.getDirectory().getCanonicalPath()` against the set of directory paths and removes that same canonical path from `fileMonitorMap`. The observers and the map keys are registered under the path as it was added, not the canonical one. When the two differ, for example through a symlink, a still-configured observer is probably removed, and its map entry stays behind under the other key. Using `getPath()` for both the check and the removal keeps everything keyed the same way.

In `reportAttributesOnChange`, monitors are only started when `fileMonitorServiceStatus` is false. If the service is already running and a reload creates a monitor that did not exist before, for instance the first external file directory, the new monitor is never started. I'll record `jsonFileMonitor` and `externalFileMonitor` before `loadAndUpdateConfiguration` and start only those that were null before the reload. Restarting monitors that are already running could probably fail, so I avoid that and don't restart everything. Finally, the value split in the external file parser skips only one character after the delimiter. It should skip `getDelimiter().length()` characters so that multi-character delimiters work.

The tests should check these points. After a jar is deleted, `reportAttributesOnChange` no longer reports its manifest attribute. A JSON file named only by its file name in the working directory is picked up when edited through the JSON monitor. The external-file setup should use a relative JSON path and a relative external name, and still get its own monitor. A multi-character delimiter should also be covered.